The activities and list adapters are full of explicit casts on the results of findViewById. The compiler and lint now flag these as redundant. They add noise around the view lookups and hide real warnings. We want those lookups cleaned up across the app's Activity and adapter classes, StationsActivity among them, with no change in behaviour.

In StationsActivity's setup after setContentView, each view reference is fetched with findViewById and then cast by hand to its field type. That covers the back, nearby and favorites ImageViews, the search EditText, the station ListView, and the header's count TextView. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. They only produce redundant-cast warnings. So I'm dropping the cast and letting type inference handle it. The uiHeaderLayout.findViewById call on the inflated header works the same way, because View.findViewById is generic too. The lookups and their order stay as they are.

The same pattern needs fixing in the other activities and adapters, such as AddressActivity, LineDetailsActivity, StationAdapter and LineAdapter. AddressActivity also has a pointless self-cast assignment that I can remove. Casts that do real work, like the GradientDrawable cast, stay. Nothing changes at runtime, because a wrong view type still fails with ClassCastException at the assignment. A build without redundant-cast warnings, plus a quick check that each screen still inflates, is enough.